Two template slots with the same feature count as fully equal even when their values differ. Full equality should also require the same values in the same order. Otherwise code that relies on full equality treats genuinely different slots as identical.

Right now `equalsObjectInternal` in `TemplateSlot` defers to the superclass and then compares only `getFeature()` through `CollectionUtil.isEqual`. The Javadoc even says values count only in the name-only comparison. That leaves full equality weaker than the name-only check, because two slots sharing a feature but holding different values come out equal. I want full equality to compare values too, and I'll update the comment to match.

I'll first require `valueCount()` to match, then walk the indices with `valueAt(index)`, comparing each pair through `CollectionUtil.isEqual` and stopping at the first mismatch. Order matters here, so I'm not doing a set-style comparison. Comparing the counts first keeps the index access in bounds for both slots. Tests should cover these cases: same feature with different values, same values in a different order, differing counts, and both slots empty.